The ICO calendar filter ignores the stage and price-range choices. When a user picks a stage such as "Private Sale" and applies the filter, the list still shows every project. Stage and min/max price selections should carry into the request so the schedule narrows as expected.

The event handler in CalendarICOEventHandler copies filter values from the incoming event into fragment.requestFilterEntity and then calls fragment.handleRequest(). Today it copies only the start and end datetimes and the name, and possibly a fourth field above this block, since the comment speaks of four. stageNames, minPrice and maxPrice on the event's entity are never carried over. The request therefore goes out with whatever the fragment already held for those fields, probably their defaults, and the stage choice has no effect.

The simplest fix keeps the existing pattern: assign those three fields explicitly before handleRequest(), and update the comment to say seven. I could replace the whole entity reference instead, but the fragment may keep other state on its own entity, so copying field by field is the lower-risk option. Someone should still check how the request builder serialises a stage name like "Private Sale" and null prices. A UI test should apply a stage filter, check that the decoded request path contains stage=Private Sale, and confirm that the list narrows to the one matching project.